Across many unit test files, the imports of resetMainWhenFree and setMainWhenFree from pl.dorlelor.square.app sit out of order among the kotlinx.coroutines and org.junit imports. Lint and IDE "optimize imports" flag this, and it causes noisy churn in diffs. The import blocks should be in proper lexicographic order.

In this CoroutineHelpersTest file, the import of pl.dorlelor.square.app.resetMainWhenFree is wedged between kotlinx.coroutines.test.UnconfinedTestDispatcher and runCurrent, and setMainWhenFree sits between runTest and org.junit.After. That placement probably comes from a bulk rename of those helpers' package that left each import where the old one was. The same misplacement shows up in many other test files. Behaviour is unaffected. Only ordering is wrong, so the fix is to move both imports to where they sort among the pl.dorlelor.square.app entries. Here that means after org.junit.Test, because no other pl.dorlelor import exists in this file.

I'm not adding an import-order exclusion or wildcard imports, because that would hide the problem rather than fix it. In files that already have pl.dorlelor.square.app imports, the two lines go in sorted position among them, for example after ApiClient2 and before pl.dorlelor.square.lib. Nothing new needs testing. The existing tests should still compile and pass, and a lint or ktlint import-ordering check should come back clean.